The library's song lookups by artist and by album have their names swapped. The method named for artists actually filters by album, and the one named for albums filters by artist. The artist and album track screens only show the right songs because each one calls the opposite-named method. Each lookup's name and documentation should match what it filters on, so callers can read and use them without tripping over the mix-up.

Right now `getSongsByArtist` keeps songs whose `getTag()` equals the argument, which is the album field going by how `AlbumTracksFragment` uses it. It passes the album name to `getSongsByArtist`. `getSongsByAlbum` returns an empty list for an empty name and otherwise matches `getNote()` case-insensitively, and `ArtistTracksFragment` calls it with the artist's name. So the screens behave correctly, but only because of two compensating mistakes. The next person to call either method by its name gets the wrong songs. The cleanest fix is to swap the names and their Javadoc while leaving each body as it is. Moving the bodies between the two names would produce the same result, but it churns more lines for nothing.

Because only the names move, each lookup keeps its current matching rules. The album lookup stays a case-sensitive `equals` on the tag with a null check. The artist lookup keeps its empty-name guard and `equalsIgnoreCase` on the note. Every caller has to switch at the same time: `AlbumTracksFragment` and the two call sites in `ArtistTracksFragment` (initial fill and `onSongLoaded`). Other callers probably exist and still need a look. The existing library test pins the pairing with a name like "Solo" that is both an artist and an album. Its assertions need swapping, so that the artist lookup returns "By Solo" and the album lookup returns "On Solo".